The pixel value readout reaches its status display through the presentation's owner and that owner's frame. It should instead go through the same parent panel context the rest of the viewer now uses. That way the readout keeps working wherever an image view is hosted, not only under the old frame ownership.

Right now showPixelValue and hidePixelValue in PixelValueDisplay find the StatusDisplay by walking imageView.presentation.owner.frame.statusDisplay. That assumes every presentation has an owner with a frame holding a status display. Other code, such as the popup menu in MouseTool2, already reaches shared UI through presentation.parentPanel.context. Keeping two separate paths to the viewer's chrome is fragile, and the owner/frame route is probably being retired. I'll point both methods at parentPanel.context.bottomPanel, which must be usable as a StatusDisplay with clearPixelValue. I'll check that its type really provides that. MouseTool2 needs a cast to ViewerWindow to reach contextPopupMenu. I want to confirm whether bottomPanel sits on the context type itself, so no cast is needed here.

The early return when no image is available stays as it is, so the readout is still cleared in that case. A test should host an ImageView in a panel context and check two things. Hovering updates that context's bottom panel. Hiding, or having no image, clears it.